The Logger's debug and remote-log paths cast the result of the message formatter to String each time it is applied. The cast is redundant noise. It should go so the code reads cleanly, matching the same cleanup in the tile and Foreca networking classes, with no change in behaviour.

In Logger, each of the three formatting branches checks that currentFormatter is non-null and throws IllegalStateException("Required value was null.") if not. It then assigns (String) currentFormatter.invoke(message, args) back to message. Two branches then pass message to Log.d. The third passes it to rs.lib.core.ErrorReporter.log. Removing the cast only compiles if invoke already returns String. That probably means the formatter field is typed as a function returning String rather than a raw one. I need to confirm that declaration before dropping the cast. If it is raw, the cleaner fix is to give the field its proper generic type, not to keep the casts.

The null check, the exception message and the Log.d or ErrorReporter.log calls stay exactly as they are. The other files remove the same kind of redundant casts: (Exception), (Throwable), (Iterable), raw List/ArrayList, and the DateCalendar cast. The work is compile-level tidying. A test only needs to pin down that a formatted message still reaches Log.d or rs.lib.core.ErrorReporter.log unchanged. It should also check that a missing formatter still throws the same IllegalStateException.